Several methods in `EnemyController` use local names that say nothing about what they hold, which makes the spawn and item-loading logic hard to follow. `loadItems` takes its table as `pattern0` and calls each batch `item`. Every method calls each `Anchor` `eg`. The shake block in the burst logic calls a step counter `ptr`. The comments repeat these names. I'd like these locals renamed to describe their role, with the comments kept in step, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `loadItems(int[] pattern0)` reads a flat int table. The first value is a batch count. Each batch then has a point index, an anchor count and six values per anchor. The method builds a `Batch` for each batch, stores it in a local named `item` and fills it with `Anchor` objects named `eg`. The six values go through a scratch array called `tempArray`. The parameter name `pattern0` suggests one particular pattern, but the method accepts any table in this layout, so I'll call it `table`. `item` is a `Batch`, and its own `items` field holds the anchors, so `item.items` reads badly. `batch.items` does not have that problem. `tempArray` becomes `values`, and `eg` becomes `anchor`.

I'll keep `ptr` in `loadItems`. There it really is a read cursor into the table, so the name fits. The shake block in the burst logic is different. Its `ptr` is `shakeCount / 3`, folded so that 3 and 4 map to 1 and 0, and anything from 5 up maps to 0. It never points into anything. It is a step in an out-and-back sequence used to index `burstOffsets`. Calling it `step` stops two unrelated things from sharing a name in the same file. The same reasoning applies to `update277`, where `dpVals` is just the `{7, 2}` dimensions array passed to `Array.newInstance`, so `dimensions` says what it is.

I'm keeping this to a rename and not restructuring anything. The inner copy loop in `loadItems` is written oddly: it advances `ptr` in the for-header and increments `k` in the body. It does copy exactly six values per anchor, and rewriting it is outside this change. The same goes for the repeated `setR`/`spawn` pairs in `update277` and the shake block. Pulling them into a helper is tempting, but the right-hand spawn in the shake block adds 201.0F and 129.0F while the others don't. Folding them together would need care and should be a separate change.

The comments name these locals directly, so they have to change too. The note in `loadItems` refers to `tempArray` being refilled for each anchor, and that reasoning still holds: `Anchor` takes the values as ints, so reusing the array does not change anchors already built. It just needs to say `values`. The shake comment describes `ptr` taking the values 0,1,2,3,4 and being remapped to 0,1,2,1,0, so it should say `step`. The worked coordinates in the `update277` comments don't mention local names and stay as they are.

Every rename is local to its method, and so is the parameter: Java callers pass arguments by position, so renaming `pattern0` to `table` doesn't affect them. The rename must not touch the static tables `pattern8`, `aimOffsetsA`, `aimOffsetsB` or `burstOffsets`. The `Anchor` field accesses `height`, `width`, `posX`, `posY` and `cooldown` also stay as they are. I need to make sure every use of `eg` in each method is replaced, including the reassignment of the second anchor, so that nothing refers to a name that no longer exists.

Since behaviour shouldn't change, a test should pin down current results rather than anything new. Loading `patSlot31` should still give one batch at point index 11 with 15 anchors. The first and last anchors should carry the expected six values. For the shake block, `shakeCount` values of 0, 3, 6, 9 and 12 should still select rows 0, 1, 2, 1 and 0 of `burstOffsets`, with the second spawn using that row plus 3. For `update277` with `subState` 4 and `no` 4, the first spawn should still land at the documented (299,207) offset, and the mirrored one at (−83,209).